The collapsible section's AnimatedVisibility wrapper refers to its enter and exit transitions through an unclear `b_2` import and opaque calls like `z()`, `m()` and `Alignment.l()`. These do not read as the standard Compose animation API. The wrapper should use the real, readable transition functions so it builds against Compose and its slide, expand and fade behavior is clear.

Right now the wrapper forwards `visible`, `modifier` and `content` to Compose's `AnimatedVisibility`. For `enter` and `exit` it builds each transition by adding three members of something imported as `androidx.compose.animation.b_2`. It also passes `alignment = Alignment.l()` and `initialAlpha = 0.5f`. What those names are is unclear, and they are not the public top-level animation functions. So I use those functions directly: `slideInVertically`, `expandVertically` from `Alignment.Top` and `fadeIn` with an initial alpha of 0.5f on enter, then `slideOutVertically`, `shrinkVertically` and `fadeOut` on exit. I import each one instead of keeping a holder object.

Naming the parameter `expandFrom` matches the real signature, where the old code used `alignment`. I'm inferring from the surrounding calls that `Alignment.l()` means Top, so the visual check matters. Other files in this package may use the same `b_2` style and probably need the same cleanup. A UI test should toggle `visible` and check that the content appears and then goes away. I'll also confirm that the module compiles with only the standard Compose animation imports.